Background location fixes handed to the location broadcast receiver have to reach the server as the responder's position, so that alerts go to responders nearby. Today the receiver gets that position-sending from the application object. That should change so it no longer depends on the application providing a location repository. Behaviour must stay the same: only an activated responder's position is sent.

In `handleLocation`, the receiver casts the application context to `ActivityHost`. It then calls `getLocationRepository().updateLocation(...)` with a `LatLng` built from the fix's latitude and longitude. Accuracy and time are dropped, as the comment says. The repository is now a plain class, `LocationRepository(ActivityHost, Context)`, built on `BaseApiService`. So I construct one on the spot from `application` and `context` and call `updateLocation` on it. I keep the `ActivityHost` cast, because the constructor needs the host.

`updateLocation` already returns null, and sends nothing, when the position is null or `firstResponderPreferences` is not activated. Otherwise it subscribes on the io scheduler. The receiver can therefore ignore the returned `Disposable`. Making a new instance per fix is cheap, but whether `BaseApiService` holds state worth sharing still needs a look. `getLocationRepository` on the host probably becomes unused, and other callers need checking. A test should check that a fix for an activated responder leads to one `sendLocationUpdate` call, with longitude and latitude in that order, and that nothing is sent when the responder is not activated.